The scrolling notice in the corner of the screen still draws its lines through the old tile-based font renderer and sizes its slots from that renderer's tile and line metrics. Other HUD text, such as the message banner, now draws in the display's font, so the notices look and measure differently. Notices should render in that same font, on a single unwrapped line, honour the colour tags used elsewhere, and let the caller choose each notice's base colour when adding it. Slot size should follow that font's line height.

Today ScrollNotice sizes its slots from FontRenderer.TILE_SIZE and FontRenderer.LINE_HEIGHT. The static defaults use seven tiles and the constructor resets the width to five. `add(text, time)` wraps each string in a ScrollLine, and the render loop draws up to three of them with anchor 36, stepping `slotStep` upward each time. The only reason FontRenderer is still here is this class, and MessageBanner is dropping it in the same move. Leaving ScrollNotice on the old renderer would keep it alive and leave notices in a different face from the banner.

I will measure from `Renderer.lineHeight` in the engine display renderer. The static defaults and the constructor keep their multipliers of seven and five. Five line-heights is a fair width for five glyphs, because a CJK glyph is about as wide as a line is tall, and I'll write that in a comment. Each line becomes a TextPainter holding a TextImage. I give it a wrap width of Integer.MAX_VALUE so a notice never wraps by width (it splits only at a '\n') and so fits its single slot. I paint with a null clip so it draws unclipped, and keep anchor 36. TextImage already handles the `\` colour tags, so notices get coloured spans for free. The painter also needs a base colour, so `add` takes a colour where it used to take a time.

That signature change means every caller of `add` must be updated, since an int time passed in would now be read as a colour. I also need to check the rest of the class for anything that read per-line timing or called ScrollLine methods, because elements are now TextPainter. A test should pin down a few things. A long notice must stay as one line. A tagged notice must switch colour mid-line. At most three lines draw, each `slotStep` above the last.